WordWrapView fails to wrap. Children are placed left to right until one does not fit, and then placement stops, so everything after that child is lost and the view is only one row tall. Children that overflow should go to a new row and still be laid out, with the view's measured height covering every row.

In both layout and measure, the loop adds each child's width plus TEXT_MARGIN to x. When x passes autualWidth it breaks out. Since `row` never grows, everything placed sits in a single row and the rest of the children are skipped. In onMeasure, y is row * (nHeight + TEXT_MARGIN), so the height comes out as one row plus margin. The comments there describe that single-row behaviour.

Instead of breaking, I start a new row. x resets to nWidth + SIDE_MARGIN, which puts the overflowing child at the side margin, and `row` increments. I have to make the same change in the layout loop and the measure loop so that the positions match the measured height. Both comments also need rewording. One edge case is a child wider than the whole width. It still goes on its own new row and overflows, which I think is acceptable. A test should put in more children than fit in one row and check that later children land lower and that the measured height grows with the number of rows.